The GUI utility and widget classes compare booleans against literals, such as `x == false` and `flag == true`. This is noisy, harder to read and flagged by style checks. The boolean tests should read as plain negations or direct checks, with behaviour unchanged.

In this utility class, getComponentList and getTabbedComponentList test `((c instanceof JDialog) == false) || ((c instanceof JFrame) == false)`, and addTabbedComponent tests `list.contains(c) == false`. Each becomes a `!` form with identical truth tables. Related classes get the same treatment: VFloatTextField, VAbstractScrollPanePanel, VRTSProperties, VPasswordField and VDialogBasedTaskExecutor, covering both `== true` and `false == x`. This is a readability pass, so I keep every condition logically identical and do not reorder operands. In particular I leave the `||` and the `&&` chains exactly as they are.

One edge to watch is operator precedence. `!` binds tighter than `instanceof`, so `!c instanceof JDialog` would not compile. I must wrap it as `!(c instanceof JDialog)`. The dialog/frame condition in the two list walkers looks questionable as written, but that deserves its own look rather than a silent behaviour change here. Existing tests on component-list traversal and key filtering should pass unchanged.